RelationshipSet carries members that nothing appears to need any more: the accessor for its owning DTS, a package-private way to drop one extended link, and a public invalidate call. They widen the class's surface and its locking paths, so they should go while clear() keeps working.

Today RelationshipSet exposes getOwnerDTS(), a synchronized removeLink(ExtendedLink) that filters raw by owning link, drops the link and marks the look-ups dirty, and invalidate(), which only sets dirty and bumps modCount for edits made straight on the documents. My understanding is that callers now rebuild or clear whole sets rather than patching one link or flagging staleness by hand. Keeping these paths around means more synchronized mutation points that nobody exercises. I am removing them rather than deprecating them, because an unused invalidate invites callers to mutate documents behind the set's back.

clear() must still set dirty and bump modCount after emptying raw, links and extraRoots. Before deleting, I still need to search for every caller of the three methods, and of the loader's loadInstance, which goes at the same time. I also need to check whether the dts field is still read elsewhere in the class. The existing tests for clearing and renaming roles should still pass.